The status line that shows file and folder counts with thousands separators sometimes comes out garbled. When the file count has fewer digits than the folder count and appears inside it, the folder number gets mangled (for example 1000 files and 10000 folders). Both numbers should always group correctly.

The method builds the count text from the string resources, then groups digits by replacing the plain fileCount string with its "%,d" form, and then doing the same for folderCount. Because String.replace matches substrings, a shorter fileCount can match inside folderCount's digits. With 1000 files and 10000 folders, "10000" first becomes "1,0000". The second replace then no longer finds "10000", so the folder count stays wrong.

I'm keeping the replace approach but ordering it by length. If fileCount's string is shorter than folderCount's, I replace folderCount first, so its digits are already grouped before the shorter number is looked for. Otherwise the existing order stays. That covers equal lengths: two different numbers with the same number of digits cannot contain each other, and equal numbers group the same way either way. A test should pin 1000 files with 10000 folders producing "1,000" and "10,000". It should also check that the reverse case and small counts still render unchanged.